Presenters import ApiSubscriber from several packages (net.rx, net.subscriber, network.subscriber), and each version names its callbacks differently (onComplete, onCompleted, onFinished). RollingCoursePresenter still uses the old net.rx one. Every presenter should use one shared subscriber with one set of callback names, so the code stays consistent and easier to maintain.

RollingCoursePresenter builds an ApiSubscriber from com.renteto.parents.x.wrapper.net.rx and overrides onComplete to dismiss the processing dialog and call refreshCompleted. Other presenters use other ApiSubscriber variants whose completion hooks are named onCompleted or onFinished, and whose result and error hooks are onNext and onServerError. I am moving every presenter to the single class in x.wrapper.api.subscriber. There the completion hook is onFinish, and elsewhere I see onSuccess and onFailure. For this file I only need to change the import and rename onComplete to onFinish. The body stays the same.

The risk is a silent no-op. If the new base class has no onFinish matching the old signature, @Override will catch it at compile time. Still, I should check that onFinish runs on both success and error, the way onComplete probably did. If it doesn't, the dialog may stay up after a failure. Any other hooks in this subscriber may also need renaming and still need a look. A test should check that the dialog is dismissed and refreshCompleted is called on both success and error.